Password-protected resources are only checked when a file is downloaded or uploaded. Anyone can still open a resource's page, such as the kitchen-sink page, without logging in. Extensions should be able to veto showing a resource's page. When the page requires a login, the browser should get a 401 with a Basic challenge so it prompts for a username and password, instead of a plain 403.

ExtensionInvoker already loops over the download extensions for each hook. Within that loop, an AbortException goes to _handleAbortException, and any other exception is logged and the loop moves on. There is no hook that runs before a page is rendered, so PasswordProtectExtension cannot stop the page. I'll add a default no-op prePage to DownloadExtension so existing extensions don't break. I'll add a matching prePage loop to the invoker with the same handling of AbortException and other Exceptions, though Errors are not caught. KitchenSink will call it before it writes any output. I'm putting it in the download hooks rather than creating a new extension kind because viewing a page is a read, like a download. Hook registration also already goes through getDownloadHooks.

In the abort handling, an error code of 0 maps to 403. A 401 currently falls through to the generic else branch, which sends no challenge. I'll add an SC_UNAUTHORIZED branch that calls ServletUtil.sendCredentialsRequest with realm "SuperContainer". That helper now only sets the status and the WWW-Authenticate header, so the response stays open and the caller can write the message. I still need to confirm how the invoker's processAbortException, which KitchenSink calls, writes the body, and that nothing has committed the response earlier. A test should pin two things. First, a protected resource without credentials gets 401 with the Basic header and no page content. Second, an extension that throws an ordinary exception is logged and does not block the page.